Two comments in PushServiceImpl have drifted from the code they describe. One in setAlias names a helper, f_2.f, that the code does not call. One in the badge-reset block names initPush as the method it protects. Both should name what the code actually calls and where it lives, so readers are not misled.

In setAlias, the alias is built by passing the input through EncryptUtils.encryptMD5ToString and lower-casing the result. The comment above it, though, credits the value being lower-cased to "f_2.f", a name I can't tie to anything that the line calls, and it is unclear what it refers to. Further down, the badge reset zeroes NotificationBadgeStore and then calls ShortcutBadger.applyCount inside a try/catch for Throwable. The comment says this keeps initPush from failing its caller, but the enclosing method is onAppForeground. Both comments are probably left over from earlier naming.

The fix is to rewrite the comments to use the real names. No behaviour changes: the alias computation and the catch block stay exactly as they are. I could drop the comments instead, but they carry useful facts, namely that the log records both the raw input and the hashed value, and that badge failures go to Bugly and are never thrown. There is nothing new for a test to pin down. Other files changing alongside this may need a glance for the same stale names.